The city switching screen misbehaves in several ways. Tapping the located group's name before a location lookup returns any result crashes the app. The same happens when the lookup returns "200" with an empty list. A failed location fix is still treated as real coordinates. The location client keeps running after the screen closes. If selecting a group fails on the network, the city list stops responding to taps until the screen is reopened. The cached city list can be saved under the wrong type. The screen should fail quietly, allow retries and release location when it closes.

The location-based group comes from a request whose success handler stores the parsed result in the field cityBean. It reads item 0 of the data whenever getErrorCode() equals "200". The click listener on tvItemFullname reads cityBean.getData().get(0) unconditionally. If the user taps before the response arrives, cityBean is null. If the server answers "200" with an empty data array, get(0) throws. Both paths crash. I want the success handler to require a non-empty list before filling the views. I also want the click handler to do nothing unless cityBean, its data and at least one element are present. A silent no-op seems right here, because the row has nothing to select yet.

onLocationChanged copies latitude and longitude straight from the AMapLocation it receives. That callback can deliver a failed fix with a non-zero error code, and I should not assume the object is never null. In either case the coordinates are meaningless, so the method should return early and keep any earlier values. On the teardown side, onDestroy only unregisters EventBus. mlocationClient is never stopped or destroyed, so it probably keeps delivering updates to a dead activity and holds on to it. I'll stop and destroy the client there, guarded by a null check in case it was never created.

The row click in the adapter uses the shared isClick flag to let only the first tap through. Nothing clears the flag when GetUser_GroupInfo fails. After one network error, the "check your network" toast appears and every later tap in the main, search and hot lists is ignored. The flag should be cleared in the non-success branch and in onError, so the user can try again. I'll leave the success path alone, since it moves on to getMemberID and the screen is done. The comment on the listener should now say the guard holds only until the request fails.

In getNetData, the caching switch inside the response callback reads int_City_type instead of the int_type argument. int_City_type is probably a field that can change between the request and the response. In that case the response for one type may be written to the preference key of another, or not cached at all. Switching on the parameter ties the cache key to the request that produced it. The anonymous callback needs the parameter to be final to capture it. That is simpler and more correct than snapshotting the field into a local.

I considered catching exceptions around the get(0) calls instead. The success handler already catches JsonSyntaxException, but an IndexOutOfBounds is a different matter. Explicit checks state the intent better, and they don't hide real parsing problems. I'm keeping the existing error toasts and hintImageView calls as they are.

Tests should check several things. A tap on tvItemFullname with null cityBean, or with an empty data list, must not crash or start a group request. A "200" response with empty data must leave the location views untouched. A location callback with a non-zero error code must not overwrite mLatitude or mLongitude. After onError, or a non-success response from the group request, a second row tap must issue a new request. The response for getNetData("1") must land in "citylist1" whatever int_City_type holds. After onDestroy, the location client must be stopped.